The bold onboarding journey-plan screen's binding is typed as a generic dialog binding rather than the binding generated for its own layout. Code that reads `fragment.binding`, such as the scroll callback that offsets the content, should use the screen's own layout binding. That keeps the types honest and the view fields accurate.

Right now `BoldOnboardingJourneyPlanFragment` declares `binding` as `DialogBinding` and casts the inflated result to it. Every reader of that field assumes a type named `DialogBinding`, though each imports it from a different package. That includes the scroll handler in `CallbackAdapter`, which caps the translation at `maxTranslation` and applies it to `dialogBinding.content`, and the `k_2` runnable, which touches `progressBar`. These views really belong to the journey-plan fragment layout, so the type should be the binding class generated for that layout, `FragmentBoldOnboardingJourneyPlanBinding`. Once the fragment changes its field and its cast, each consumer has to change its import and local declarations too, or it will not compile.

In this file that means swapping the import from `app.di3.DialogBinding` to the generated binding and retyping the local. I keep the local's name and its null check, so the scroll math stays as it is. The fields this code and `k_2` read, `content` and `progressBar`, probably exist on the new binding, but I still need to check that. I also need to look for any other files that still reference `DialogBinding` for this fragment. A test should check that scrolling translates `content` by min(maxTranslation, yScroll).